On the comment screen, taps on the phrase tags are handled by an inline lambda inside the activity, while the screen's other controls, such as favour and unfavour, use their own classes in the listener package. Phrase tap handling should follow that pattern. The behaviour must not change: a tap toggles that phrase's selection, a second tap clears it, and other selected phrases stay selected.

Today `onCreate` gives `phraseTags` a lambda that calls the activity's `toggle` helper with the tapped position. `templateTags` uses the same kind of lambda. The favour and unfavour buttons already get listener objects built with the activity. I want the phrase tags to work the same way, with a listener in `app.garvotor.listener` that is constructed with the activity. A class in that package cannot read the `phraseTags` field, so I'll add a static accessor that takes the activity and returns the phrase container. That matches the existing static helpers such as `getSelectedTexts`. It is cleaner than widening the field.

The listener will probably implement the new named-event interface on `TagView`, whose default `onTagClick` forwards to `onTagToggled`. In `onTagToggled` it toggles the tag at that position through the container's new `getTagAt`. The added, long-click and removed events can do nothing. I'm leaving the template tags on their lambda for now. The test should tap phrase 0, then tap phrase 1 twice, and check that the selected positions are exactly [0]. That pins both the select and deselect paths, and shows that toggling one tag leaves the others alone.